When marking an error-note point, the caller's callback is never told when the response is null, reports no success, or the request fails outright. The screen is left waiting with no result. Every outcome should reach the caller, so failures can be shown and handled.

Right now the inner callback's onSuccess forwards to the caller only when errorNoteMarkPointResponse is non-null and isSuccess() is true. Every other response is dropped silently, and the inner listener has no onFailure override at all, so a transport-level failure never reaches the caller either. The comment even says the other responses reach neither callback method. That is the bug: the presenter can't stop a loading state or show an error.

I'll add an else branch that calls callback.onFailure with the response itself. That keeps the server's reply available when it is non-null but unsuccessful, and passes null when it is null. I'll also override onFailure() on the inner listener to call callback.onFailure(null). This means the caller's onFailure has to accept a nullable ErrorNoteMarkPointResponse, which I probably need to check in the contract and its implementers. I'll update the comment to match.

Tests should cover four cases: a successful response reaches onSuccess only, an unsuccessful response reaches onFailure with that response, a null response reaches onFailure with null, and a network failure reaches onFailure with null.